The update processor sometimes hangs forever while waiting for the child process to finish. It also sometimes never reacts to the "[execute_next]" command it is sent. Waiting on the update step should always end once the process is done, and the command should reliably reach the child process so updates move on to the next step.

Right now the waiting code sets `waiting` and calls `wait()` once inside `synchronized (this)`. `notifyWaiters()` just calls `notifyAll()`. If the notification fires before the waiter reaches `wait()`, because the process finishes quickly, the signal is lost and the thread blocks for good. A spurious wakeup would also let it go on too early. The usual fix is a condition flag guarded by the same monitor. So I am adding a `notified` boolean, set to true inside the synchronized block before `notifyAll()`, and turning the single `wait()` into a loop that runs while `!notified`. Checking `finished` instead is tempting, but `setFinished` may be called on other paths, and I want the guard tied to the notification itself.

Second, the `PrintStream` built around the process's output stream writes "[execute_next]" with `println` but never flushes it. It has no autoflush, so the line can sit in the buffer and never reach the child. I will flush right after the write.

A test should have the notify happen before the wait starts and check that the waiter still returns. It should also check that the child receives the command line.